The profile now lists birthday and tag rows, but the birthday editor crashes when opened for a user with no birthday set. After a successful save, the profile still shows the old date. After a failed save, the waiting dialog never goes away. Editing a birthday should work end to end.

When the screen opens, the code splits `user.getBirthday()` on "-" to preselect the year, month and day. It calls `split` on the birthday directly, so a null birthday throws before anything is drawn. New accounts probably hit this case first. I'll fall back to a fixed default of 1990-01-01 when the birthday is null. That keeps the existing parsing and `initday` setup unchanged, instead of adding a separate branch for an empty picker. A birthday that is present but malformed would still fail to parse, and that is worth noting.

In `i205resp`, only `what==0` does anything, and all it does is call `finish()`. The dialog is never dismissed, and the local user never learns the new value. I'll cancel the dialog on every response so a failure leaves a usable screen. On success I'll write `sb.toString()` back with `setBirthday` before finishing. `sb` is probably the date string sent to the server. I still need to check that this `user` object is the one the profile reads on resume. A test should open the birthday row from the profile, save, and see the new date there.